CreateInvoiceViewState's default constructor gets its empty field list from an opaque helper, se5.g(). Nobody can tell from that name what the default is. The default should come from the standard Kotlin collections helper, so the code says plainly that an absent list means an empty list. The same applies in other view states.

Today the synthetic constructor taking a mask and a DefaultConstructorMarker replaces each argument whose bit is set with its default. For the list, bit 0 swaps in se5.g(). The no-argument constructor passes mask 15, so all four bits are set: the null list is replaced and every boolean becomes false. The name se5.g() is unclear. The same helper is probably used elsewhere for empty lists, judging from how it is called. I want CollectionsKt.emptyList() here, matching the other view states and providers being moved the same way, instead of swapping in some local alternative such as Collections.emptyList().

The change needs the kotlin.collections.CollectionsKt import and an update to the comment that names the default. The mask logic stays as it is. A test should check that new CreateInvoiceViewState() yields an empty, non-null field list and false for showSpinner, showFab and showFullScreenError. It should also check that an explicit list passed with bit 0 clear is kept.